The code that builds per-message names in RenreRix_2 wraps Integer.toString(cnt+1) in String.valueOf before concatenating. The call does nothing, because the value is already a String. It appears in several places: the property names listed for the inspector, the applet parameters text/link/target, and the get/set lookup in the property listener. The extra call clutters code that must stay in sync across those places. I want the redundant conversion gone everywhere. The generated names and parameters must stay exactly the same, so saved components and published applets behave as before.

Today every per-message name is built the same way. It starts from a prefix such as "Text for Message ", "URL for Message ", "text", "link" or "target". It then concatenates String.valueOf(Integer.toString(cnt+1)). Integer.toString already returns a String, so String.valueOf just returns its argument unchanged. The outer call is pure noise. The result is the prefix followed by the 1-based message number. This happens in four places: the loop that fills theStrings and theTypes, the loop that adds applet params, the get branch of the property handling, and the set branch.

This is a readability cleanup, not a bug fix, but the duplication matters. The comment before the first loop says the names must match "the names PropertyListener compares against." Anyone checking that the builder and the comparisons agree has to read past the extra wrapper every time, which makes a mismatch easier to miss. I could pull the name construction into a shared helper, or use plain string concatenation with cnt+1. I prefer the smallest change: drop the wrapper and keep Integer.toString(cnt+1) with concat. Every site keeps the same shape, so a reader can still compare them by eye, and no new method is needed that the rest of the class would have to learn about.

Edge cases are few. concat(String) takes a non-null String, and Integer.toString never returns null, so nothing changes there. The numbering stays cnt+1, so names still run from 1 to numImages. The -1 "no link" handling for imageURLs, the empty theURL, and the parseInt in the set path are left alone. The compareTo(...) == 0 comparisons keep their exact semantics because the compared strings are identical.

Nothing else needs to change. The edit stays inside each expression and keeps every site touched, so the list builder and the listener stay in step. I will scan the rest of the file for any other String.valueOf(Integer.toString(...)) pattern I might have missed, such as in code that builds names for other properties, so the style is consistent.

A test should check that the output is unchanged for a component with several messages. The property name list should read "Text for Message 1", "URL for Message 1", and so on. The applet parameters should be text1/link1/target1 and onward, with the same values. Getting and setting "Text for Message N" and "URL for Message N" should still read and write imageNames and imageURLs at index N-1. A message whose URL is -1 should still publish an empty link parameter.